The syncing step of onboarding has no typed, serializable route of its own, unlike the other onboarding screens that are moving to typed routes. It needs one that takes no arguments and is tied to the onboarding graph, so navigation can reach this screen like the others.

Right now this file only has the `SyncingRoute` composable. It takes callbacks such as `navigateToEnterRecoveryCode` and `navigateToReportBug` and passes them to the screen, but nothing names the screen as a destination that kotlinx.serialization can encode. The screen has no parameters, so I am declaring a `@Serializable data object` that implements `NavigationRoute`. A data class would carry no fields, and a plain object would lose the readable `toString` and the equality that data objects provide. I am setting its graph to `NavigationGraph.ONBOARDING`, which matches the other onboarding destinations.

One thing needs checking. Sibling destinations disagree on how they supply the graph: some override a `graph` property and others override a `graph()` function. I have to confirm which member `NavigationRoute` actually declares before relying on `override val graph`. I also need to confirm that the serialization plugin is applied in this module. Wiring the destination into the nav host probably happens elsewhere. A test should show that encoding and then decoding gives back the same singleton, and that its graph is onboarding.